The applet classes contain small bits of noise that make them harder to read. There is a redundant double cast in a comparison in SFApplet, throwaway temporaries in each fillAlgLines loop, and an unused local in FGKApplet. I want this tidied up with no change in behaviour, so that the code reads more clearly.

In SFApplet, the condition that decides whether to advance x subtracts (double) size/2 from halfSize and then wraps the whole result in an outer (double) cast. That expression is already a double, so the outer cast and its extra parentheses do nothing. I drop them and keep the inner cast on size, because that cast is what makes an odd size give 3.5 instead of 3, as the nearby comment explains. The comparison against lastCount/2.0 stays exactly the same.

Each fillAlgLines loads a localized string into a local named pom and then copies it into lines[i]. I assign the result straight to lines[i]. The same pattern shows up in the Arithmetic, LZ77, LZ78, SH and FGK applets, so I change them all together. While in FGKApplet, I also remove the local Qtmp, which probably has no use after it is assigned; I still need to check that zero.getParent() has no side effects. No behaviour should change, so the check is that the algorithm-line arrays and the SF stepping come out the same as before.